The media repository does not compile. It calls a network-availability helper that the project's utilities do not offer under that name. It also writes a "liked" flag on `Media` under a property name the model does not expose. Related code around it (the mission repository, the media view model, `Resource`) is being brought in line with the same real APIs. This file should build against what the project actually provides. Its behaviour must not change: the offline checks before paged loads, and the like/unlike updates to the cached media row, should work exactly as they do now.

Right now `MediaRepository` relies on `NetworkUtils.isNetworkAvailable(context)` in five places. Four are paged getters, including the liked-users list and the comments list, and each of those shows a "no internet" toast and leaves the result at `Resource.loading(null)` when offline. The fifth is the state-based getter, which falls back to cached rows from `loadMediaByState(state)` when offline. The like and unlike handlers fetch the media row, overwrite `likeCount` with the server's count, set `media.liked` to true or false, and write it back through `mediaDao.update`. Neither `NetworkUtils.isNetworkAvailable` nor `Media.liked` resolves, so the file does not build.

The cause is naming drift, not logic. The project's connectivity check probably lives in `AppUtils` as `isNetworkConnected`. The like flag on `Media` is probably declared as `isLiked`, which Kotlin exposes under that name rather than as `liked`. I will switch the import to `AppUtils`, call `isNetworkConnected(context)` at all five sites, and write `isLiked` in both handlers. I still need to look at `AppUtils.isNetworkConnected` to confirm it returns true when connected and takes a `Context`, so the negation keeps its current meaning.

I considered adding a `NetworkUtils` shim, or an extension property `liked` on `Media`, to avoid touching the call sites. I am not doing that. It would leave two names for the same thing, and the mission repository and view model in this same effort fix references directly. Examples are `createApiCall` becoming `createCall` and `.txt` becoming `.value` in `MissionRepository`, and the view model's imports moving to `okhttp3.MultipartBody` and `ResponseBody`. Renaming at the call sites keeps this file consistent with that approach.

The edge cases are the existing offline contracts, and they must come through unchanged. Four getters post no success or error value when offline, only a toast, and the first one's comment says callers must not wait for one. The state getter deliberately falls back to the database instead of toasting. Only the predicate call changes, so both branches keep their shape. For likes, the server count still replaces the local value rather than adjusting it by one, and only the flag's name changes. The paged getters also depend on `Resource`'s factory methods, which now have static forwards on the class so Kotlin can reach them. The view model's error mapping now passes `resource.error` rather than `resource.message`. I should confirm the repository has no remaining `message`-based usages.

For tests, I would mock connectivity as offline and check three things. The liked-users and comments getters should emit only `loading(null)`. The state getter should emit the cached paged list. I would then run the like and unlike paths against a fake `MediaDao` and assert that the stored row has `isLiked` true or false respectively and a `likeCount` equal to the server's "count". Beyond that, the main guarantee is that the module compiles again alongside the updated mission repository and view model.